RegisterActivity finds its nav host fragment, matches registration destinations and picks toolbar titles by raw integer resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered, lookups can point at the wrong view or string, or crash. The screen should refer to its resources by their symbolic names.

Right now the activity calls findFragmentById with a bare integer and casts the result to NavHostFragment. The destination listener compares destination.id against three more literals, and each branch calls getString with another literal. Those values are fixed by one aapt run. If any resource is added, the numbers can shift without warning, so the cast could fail or the toolbar could show the wrong title. The fix is to import com.cyvavan.app.R and use R.id.nav_host_register, the three registration fragment IDs, and the register_country_title, register_title and register_language_title strings. The form destination and the else branch both map to register_title, and I keep that fallback. In Kotlin, the `when` still works with R.id constants because they are ordinary Int values.

The same problem appears elsewhere. RegistrationFormFragmentDirections builds its ActionOnlyNavDirections from literals, and RemovePaymentConfirmDialog passes a literal drawable to setDialogBackground. Both should move to R references too. It is probably worth searching the project for other 2131… literals. A test should launch the activity, navigate to each destination, and check the toolbar title for each.